The drawing code for the waveform chart's axes is hard to follow. The three triangular arrowheads are held in local variables whose names do not say what they are. One named as the x axis actually draws the bottom arrowhead of the vertical axis. One named as a y line draws the arrowhead at the right end of the horizontal axis. Anyone changing the chart's look is likely to edit the wrong shape. The names should say which arrowhead each shape is. What appears on screen must not change.

In the drawing routine of WaveformChart, after reading canvasHeight and canvasWidth from the canvas, three closed triangular Paths are built and filled with axisPaint. Then two straight lines are drawn. The first line is a vertical axis from a tenth of the height to nine tenths of it, at a tenth of the width. The second is a horizontal axis at half height, from a tenth of the width to nine tenths. The triangles are arrowheads on those lines. The one called yAxis has its tip at the top of the vertical line and its base below, so it points up. The one called xAxis has its tip at the bottom of the vertical line and its base above, so it points down. The one called yLine has its tip at the right end of the horizontal line and its base to the left, so it points right.

The problem is purely the names. Neither "yAxis" nor "xAxis" names an axis: the axes are the two drawLine calls. The shape called xAxis sits on the vertical axis, not the horizontal one. "yLine" is neither a line nor on the y axis. A reader who trusts these names will misread the geometry and likely change the wrong shape.

I rename each Path after the arrowhead it draws: yTopArrow for the upward tip on the vertical axis, yBottomArrow for the downward tip on the vertical axis, and xArrow for the rightward tip on the horizontal axis. I considered adding comments and keeping the old names, but that leaves misleading identifiers in place, and the comments can drift. Pulling the triangle building into a helper is another option, but it would change the code's structure, and all that is needed is clarity. A rename keeps the change minimal and mechanical.

Every coordinate expression, the order of moveTo, lineTo and close, the three drawPath calls with axisPaint, and the two drawLine calls stay exactly as they are. Only the identifiers change, in the declarations, the path-building calls and the drawPath calls. These are locals inside one method, so nothing outside the method refers to them. No other file needs touching, and the new names do not clash with anything else in the method that I can see.

Since behaviour must not change, a test should pin down that the chart renders exactly as before. The simplest check is that the class compiles and the chart looks the same on a device or emulator: an arrowhead at the top and bottom of the vertical axis, and one at the right end of the horizontal axis. If there is a way to capture the view to a bitmap, comparing a capture against one taken before the rename at the same canvas size would confirm the output is pixel-identical.